On the teacher course screen, course categories only appear as pager tabs. There is no way to open one category on its own screen. Teachers should also see the categories as a horizontal list above the pager, and tapping a category should open that category's own screen. This gives a quick, direct route into a category without paging through the tabs.

Today TeacherCourseTabsFragment inflates fragment_teacher_course, wires the subcategory_viewpager and the tab layout, and its showCategories stores the list and calls notifyDataSetChanged on the pager's adapter. The fetched categories drive only the tabs. Nothing in the fragment lets a single category be opened as its own screen. I want to add a strip of categories above the pager, using the category_list RecyclerView in the layout. It gets a horizontal LinearLayoutManager in onCreateView and is filled in showCategories from the same list the pager uses, so the two can't drift apart.

Opening a category belongs in an adapter, CourseCategoryAdapter, which takes the fragment and the list, so the fragment doesn't grow its own click handling. The layout probably needs to gain category_list, and the adapter's click has to launch the category screen. Both still need a look. showCategories runs on every refresh, so building a fresh adapter each time is fine, and an empty list just leaves the strip empty. A test should pin down that after showCategories the strip holds exactly the same categories as the pager, and that tapping one opens the screen for that category.